The order list adapter refers to its layouts and colours by raw integer IDs, such as 2131493173 for the row layout, 2131493012 for the action button, and 2131099706, 2131099908 and 2131099703 for button colours. These numbers say nothing about which resource they mean. They also point to the wrong resource, or fail, as soon as the resource table is regenerated. The adapter should refer to its resources by name, so it stays correct across builds and can be read and maintained.

Right now OrderListAdapter passes 2131493173 to the BaseQuickAdapter constructor and inflates 2131493012 for each button. It picks button colours through three unexplained integers: one background for the "highlight" style, and a text colour plus a background for every other style, null included. Only R.color.white and R.id.spb_button are already symbolic. Literal IDs hold only as long as the generated R values keep their numbers. Adding or renaming any resource can shift them without warning, and then the row or button either inflates the wrong layout or crashes. I'll map each literal to its named constant: R.layout.item_order_list, R.layout.item_order_button, R.color.button_primary_color, R.color.font_primary_color and R.color.button_gray_color. The style branching and applyStyle stay exactly as they are.

Literals like these repeat in other classes: OrderDetailActivity's button builder, App's refresh header and footer, LogisticsAdapter, and the @OnClick IDs in TaskFragment. They should be converted the same way so nothing still depends on fixed numbers. Where a file doesn't yet import the app's R, as in App, it needs one. I need to confirm that each literal really matches the name I give it. It's also worth checking that item_order_button contains spb_button, since OrderDetailActivity looks up sb_btn in the same layout. A check should inflate a row with a highlight button and a default button, and confirm the expected layout and colours.